The composable lambda singletons in `CoroutineDispatchHelper`'s companion are built by calling the concrete `ComposableLambdaImpl` class directly. These call sites should go through the runtime's supported factory and interface instead, so they stop depending on an internal implementation class. The same clean-up is happening across the codebase.

Right now the companion object holds `composableLambdaA`, `composableLambdaB` and `composableLambdaC`. Each one comes from calling the `ComposableLambdaImpl` constructor with a fixed key, a false tracked flag and a content object. That ties this file to the constructor of an internal runtime class. Other files in the same sweep already use `composableLambdaInstance`, and one of them already imported it before this work. So I will switch these three to that factory and pass the same key, the same false flag and the same block. The instances and their keys should behave the same as before.

I swap the import of `ComposableLambdaImpl` for imports of `ComposableLambda` and `composableLambdaInstance`. These properties have no explicit type, so their inferred type probably becomes whatever the factory returns. Callers that expect `ComposableLambdaImpl` still need a check. `REUSABLE_CLAIMED_MARKER` and `DEFAULT_STATE` stay as they are. A test should pin down that each lambda keeps its key and still invokes its content block.